Several general-purpose helpers live inside Compose UI helper files even though most of them have nothing to do with UI. Examples are the byte-escaping routine, the type-argument and Map-supertype lookups, the method-parameter error builders, the prefs set-or-remove extension, the feature flag check and the shared action and callback constants. Code that only needs one of these has to reach into those UI files. The helpers should sit together in the shared library-pieces file, grouped by the file they come from, and behave exactly as they do today.

Today the top-level helpers invalidateLayoutNode, isFeatureEnabled, MutablePrefs.setOrRemove and the @JvmField values SHARED_ACTION and SHARED_CALLBACK are declared in the Compose UI helpers file. The reflection and error helpers typeArgumentUpperBound, mapSupertype, parameterError, parameterErrorWithCause and setLineHeight are @JvmStatic members inside the abstract class ComposeHelpers2. The shared pieces file already groups moved code into an object per source, such as AppUtils2LibraryPieces, so the natural home is there. I'll keep a short comment naming the source file above each group so the origin is easy to trace.

For the former ComposeHelpers2 members I'll use a dedicated object with the same @JvmStatic annotations. Java and Kotlin callers then keep a static-style call and only the qualifier changes. I could make them top-level functions instead, but the object keeps them grouped by origin and matches the existing pattern in this file. The ComposeHelpers-derived pieces, LazyGridSection, toSummary and itemCount, get their own object for the same reason. The former top-level functions and @JvmField values stay top-level so Kotlin call sites read the same. Java callers of those, however, address them through the file's facade class, and that class name changes. Every such reference probably needs updating, and I still need to check.

The bodies move verbatim, and that matters more than anything else here. Several of them encode precise behaviour. escapeBytes handles signed bytes by masking shifted values, so 0xC8 (arriving as -56) still becomes \310. Any byte outside 32..126 that is not one of the named escapes goes octal. createCornerMask reuses the cached MaskCache bitmap unless the new size exceeds it in either dimension. It saves and restores density, layout direction, canvas and size on the shared draw scope. setOrRemove calls checkNotFrozen only on the null path, because removal bypasses putValue. typeArgumentUpperBound replaces a wildcard by its first upper bound and otherwise throws IllegalArgumentException with the index, count and type. setLineHeight rejects negative values through ArgumentChecks.requireNonNegative and leaves the spacing alone when lineHeight equals the font metrics height. None of this should shift.

The receiving file needs imports for everything these bodies touch. That includes TypedArray for getColorStateList, ceil, Size and Offset for the mask, TextView and the java.lang.reflect types. I'll add them to the existing import block rather than fully qualify names inline. In the source UI file, imports that only the moved code used can go; FocusOwnerImpl is one of them.

Beyond this file, the removed declarations leave the source files. Each call site of the ComposeHelpers2 members has to point at the new object, and each Java caller of the moved top-level functions or fields needs a new facade class. I also have to make sure nothing else in the project declares a same-named top-level function in the same package. For example, getColorStateList could clash with an overload. An ambiguity or a silently different resolution is worth checking.

Tests should confirm that the behaviour survives the move. escapeBytes needs cases for a quote, a backslash, a control character like tab, a printable character and 0xC8 giving \310. typeArgumentUpperBound should return Number for the second argument of Map<String, ? extends Number> and throw with the range message for an out-of-range index. mapSupertype should throw for a non-Map raw type. setOrRemove with null should remove the key. setLineHeight should not change spacing when the heights already match.